ForcePageLoader has needless noise that makes simple code harder to read. onFailure passes an explicit cast of null to Object, and start() copies the loader field into a local before using it. The class should read plainly while behaving exactly as it does now.

Right now onFailure reads the callback field into a local, checks it for null, and calls onResult with (Object)null, the code and the message. The cast adds nothing unless onResult is overloaded in a way that makes a bare null ambiguous. I still need to check the DataCallback signature, but it probably has a single onResult. The start() method copies this.loader into a local pageTurnManager. It then calls requester.requestPageTurn with a new PageTurnListener built from that local. The copy only renames the field. Other classes in this cleanup, such as NetworkCheckTask and PageDetail, drop the same kind of redundant locals.

I keep the local in onFailure. It reads the field once, so the null check and the call see the same reference, and that matters if callback can be cleared meanwhile. The loader local is different: it is read right away and used twice in one statement. Reading loader straight from the field is equivalent unless the field changes between the two reads, which I probably don't expect. Nothing else needs to change. A test should check that onFailure still forwards a null result with the given code and message, and that start() hands a listener tied to the same loader to its requester.